The web view binding, along with several sibling bindings, refers to layout IDs, view IDs and binding property IDs through holder classes in `app.res` (`LayoutIds`, `ViewIds`, `BindingIds`). Other bindings use different holders such as `app.Layouts` or `app.databinding.BR`. These classes don't match the real generated resource and binding-ID classes of the `com.lanretix.pass.launcher` package, so the bindings can't compile against the app's actual resources. Every binding should resolve its layouts, view IDs and property IDs from the app's own generated `R` and `BR` classes, so the module builds and bindings track the real resource values.

Today this binding takes its include layouts from `LayoutIds.toolbarBottom` and `LayoutIds.viewError`. It maps the web view into slot 5 through `ViewIds.webView`. It notifies with `BindingIds.viewModel`, and each `onChange…` handler compares `fieldId` against `BindingIds.all`. Sibling bindings do the same thing through other holders: `app.Layouts`, `app.ViewIds`, `app.databinding.BR`, and a bare `res.BindingIds`. None of these are the app's generated `com.lanretix.pass.launcher.R` or `com.lanretix.pass.launcher.BR`. That is the root cause. The bindings point at constants that aren't the real resource IDs, and the naming is inconsistent from file to file.

The fix is to import `com.lanretix.pass.launcher.R` and `BR` and use them directly. The layouts become `R.layout.toolbar_bottom` and `R.layout.view_error`. The web view becomes `R.id.webView`. The property becomes `BR.viewModel`, and the whole-object check becomes `BR._all`, which is the data binding convention for the "everything changed" field ID. I considered keeping the holder classes and pointing their fields at `R` and `BR`. That leaves an extra layer to keep in sync and still differs per file, so referencing the generated classes directly is simpler and matches what data binding itself expects.

The edge cases are mainly naming. The holder's `all` becomes `_all`, not `all`. Resource names follow the XML names in snake_case (`toolbar_bottom`, `view_error`), while the view ID stays `webView`. I have to confirm those resources exist under exactly those names. Slot numbers and dirty-flag bits don't change: includes still go to slots 4 and 3, the web view to slot 5, and the view model still sets `0x10L`. The handlers still mark `0x1L` through `0x8L` only on a whole-object change.

Other bindings need the same treatment. `UserGuideWebViewBindingImpl` and `ShoppingBindingImpl` drop `app.Layouts` and `app.ViewIds`. `AdFeedItemBinding` and `FeedCardWithTimeBinding` also move from the custom `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`, and `TabListRowItem` moves from the `entity` package to `data`. A useful test inflates each layout through its binding and checks three things: the includes and `webView` land in the expected slots, setting the view model triggers a rebind, and a `BR._all` change on an observed LiveData or observable marks the right dirty bit while other field IDs return false.